The hourly forecast model's fields have names that don't describe what they hold. The temperature lives in a field called `precipitation`. The weather icon drawable is in `windDirection`. The precipitation probability is in `pressure`, and the city identifier is in `hourIndex`. Every screen that shows hourly data reads these misleading names, so the code is hard to follow and easy to misuse. The fields should carry names that match their contents. The hourly list, detail, daily and current views should keep displaying exactly what they show today.

In the hourly list adapter, the row binding takes the icon from `item.windDirection` and formats `item.precipitation` as the temperature. It shows the `item.pressure` percentage when that value is at least 10; below 10 the group goes INVISIBLE and the text is cleared. The click handler passes `hourIndex` together with the timestamp into `createHourlyWeatherFragment`. The values are right and only the names are wrong. The hourly, daily and current fragments repeat the same pattern, and one comment even has to explain that "windDirection holds a drawable resource id".

I'm renaming the fields on `HourlyWeather` itself rather than adding accessors over the old names. Accessors would leave the confusing fields in place, and the stale meanings would keep spreading. The new names are `cityId`, `weatherIcon`, `temperature`, `apparentTemperature` and `precipitationProbability`. The old `temperature` int and the other misnamed fields are renamed too, so each reader has to be updated to the new field for the same data. This has to happen in this adapter and in the hourly, daily and current fragments. The equality doc changes to cityId, timestamp and sourceTime, so equality semantics stay the same.

Behaviour must not change. The ≥10 threshold, the INVISIBLE fallback and clearing the text stay exactly as they are. The fragment still receives the city id it received before. Constructor call sites probably need a look so that arguments land in the renamed parameters. The stale comment in the daily fragment should probably be updated as well. A test should bind a known `HourlyWeather` and check that the icon, temperature, probability visibility and click arguments all match.